The Robolectric screen tests repeat the same boilerplate in every class. Each one starts the stub ticket server in a @Before method and stops it in an @After method. Each one polls for asynchronous results with anonymous Callable classes and builds activities by hand. The shared helper they all import is named after bus tickets, yet every screen uses it. I want each test class to get a running server with a single declaration. Waits and activity launches should be one-liners, and the shared helper should have a neutral name. New tests will then be short, and setup or teardown can no longer be forgotten.

The home-screen ticket form test currently does three jobs by hand. In startHome it calls TicketServer.start() before building HomeActivity, and a separate stopServer method tagged @After calls TicketServer.stop(). When it follows the start-city picker, it builds StartCityListActivity with Robolectric.buildActivity(...).setup().get(). It then waits twice with until(...), each time wrapping a small boolean check in an anonymous Callable<Boolean>. The order form test and the bus results test repeat this pattern. Each has its own start/stop pair and the same Callable boilerplate, and all of them pull static helpers from BusTicketSteps.

None of this is wrong, but it is copied, and copies drift. A test class that forgets the @After leaves the stub server running into the next class. Every wait also costs four lines of ceremony around a one-line condition. The helper's name no longer fits, because it serves the home fragment and the order form as well as the bus search.

The server lifecycle fits JUnit's ExternalResource. I want a factory on the shared helper that returns one, so each test declares a public final @Rule field and drops both the @Before start and the @After. The rule's before() runs ahead of @Before methods and its after() runs after @After methods. So in this class HomeActivity is still built against a live server, and the server still stops after the test. I considered a common base class that owns the @Before and @After. But the test classes already differ in their own @Before logic, and a rule composes better than inheritance. Subclasses would have to remember to call super, or would hit JUnit's ordering rules for inherited lifecycle methods.

I rename the helper to Steps and update the static imports here to match. This file also needs a plain import of Steps itself for the rule field and for Steps.open. The waits become lambdas passed to until, which relies on until taking a functional interface, probably Callable<Boolean> as now. It also relies on the test sources compiling at a Java 8 language level, and the build configuration still needs a look to confirm that. The java.util.concurrent.Callable import and the stubs.server.TicketServer import then become unused here, as do org.junit.After and Robolectric for the picker launch. Robolectric stays in this file because startHome still builds HomeActivity with it.

The launch of the picker activity moves behind Steps.open(StartCityListActivity.class, pickStart). I also drop the explicit assertion that pickStart's component class is StartCityListActivity. That check is only worth losing if open, or something it calls, confirms the intent really targets the requested class. I have to make sure it does, otherwise the test silently stops catching a click that opens the wrong screen. The searchType extra assertion stays. So do the typed station name "茶店子", the item click and the final check that the form shows "成都茶店子客运站".

The test should still prove the same behaviour. Tapping the start-city field opens the picker with searchType "0". The picker fills its city list from the server and filters on typed text, and the chosen station flows back into the form. Beyond that, the thing to confirm is that the suite passes with the server started and stopped only by the rule. Running this class right after the order form and results classes would show that no server state leaks between classes.